The settings save thread still writes the owner's limits grid wrapped in the old StateWrapper holder. The rest of the app now loads the .cfg file through a shared grid table class, so saved settings need to be written in that same form to reload correctly.

Right now ValueSaveThread opens owner.file with a FileOutputStream and wraps it in an ObjectOutputStream. It builds a StateWrapper, hands it owner.settingsTable through setGrid, then writes and flushes that one object, which replaces whatever the file held before. The parameter fragments now import app.settings.DefaultGridTable, and their settingsTable comment says the table is loaded from the .cfg file or set to a fresh DefaultGridTable grid. If the writer still serializes a StateWrapper while the reader expects DefaultGridTable, the read-back cast probably fails and the user's limits are lost.

I'll import DefaultGridTable and construct it in place of StateWrapper, keeping the same setGrid call and the same flush. I'll update the comment to match. I'm not keeping a StateWrapper fallback, because files written earlier will probably no longer deserialize into the new type. That migration still needs a look. Whether StateWrapper has other users also needs a look. A round-trip test should write a grid with this thread, read it back as DefaultGridTable, and check the grid is equal.